Exporting frame data fails when the chosen save path has no '.' in it, for example "out/frames" with no extension. Instead of writing the per-cluster or per-GPU "_ide" files, the export throws and nothing is produced. The error handler can also fail when no console is available. A path without an extension should work: the index suffix and "_ide" should simply go at the end of the name. Paths that do have an extension should keep exactly the names they get today. The existing-file overwrite check must keep matching the files that are actually written.

Six places build each export file name by hand. Two are in run's overwrite check, one for clusters and one for GPUs. The other four are the cluster and GPU writers. Each one takes saveAsFileName, cuts it at lastIndexOf('.'), inserts the index string plus "_ide", and adds back the part from the dot onward. The comment in run states the precondition openly: the chosen path must contain a '.'. When it does not, lastIndexOf returns -1, and substring(0, -1) throws a StringIndexOutOfBoundsException. For a user who types a bare name in the save dialog, that ends the export.

The failure has a second effect. In the catch block around line 428, the message is written through console.getErrorStream() with no null check. If the console was never set up on that path, which is probably the case in some runs, reporting the first exception throws a NullPointerException. The real cause is hidden. I am guarding that write with a null check, so the handler at least gets through.

For the naming I want one small static helper that replaces all six copies. The copies already have to agree with each other. The comment in one writer says it uses the same naming rule as run, so that the overwrite check stays accurate. Fixing each copy inline would leave six places that can drift apart again. The helper finds the last dot once. If there is none, it appends the index string and "_ide" to the whole path. Otherwise it builds exactly what the old expression built. The code suggests two other options. One is to force a ".csv" extension when it is missing. The other is to reject extension-less paths before exporting. Both change or refuse the name the user chose, and neither is needed just to stop the crash. I would rather honour the name as given.

The edge cases follow from the index string. For a single cluster or GPU it is empty, so "out/VAnalyzer_Frame5.csv" still becomes "out/VAnalyzer_Frame5_ide.csv", and a bare "out/frames" becomes "out/frames_ide". With maxClusterId 1 you get "_cluster0_ide" and "_cluster1_ide". The GPU branch adds "_gpuN" only when maxGpuId is above 0. A name whose only dot is the first character, such as ".csv", has its dot at index 0. That is not negative, so the helper takes the extension branch and produces "_ide.csv" with the index string in front, the same as before. The lookup still runs over the whole path string, not just the final name segment, exactly as the old expression did. I am not changing that in this step.

Besides the six call sites, the comment in run that states the dot requirement must now describe both cases. The GPU comment in run only refers back to the cluster naming, so it can stay as it is. The writers open files with FileOutputStream and the append flag, and they use the helper's result directly. Since the overwrite check calls the same helper, the file it asks about is exactly the file that later gets written.

A test should call the helper, or drive an export, with a path that has no dot and check that the suffix goes at the end. It should check that a path with an extension gives byte-for-byte the same names as before, for both an empty and a non-empty index string. It should also check that the overwrite check and the writer agree on the name for an extension-less path.